OffersDataObserver, which scrolls the company offers list back to the top, extends an unclearly named RecyclerView base class and overrides methods called e and d. Nobody can tell which adapter events trigger the scroll. It should use the standard RecyclerView data-observer type and callback names, so the behaviour is readable and checkable.

Today the observer extends RecyclerView.g_2 and overrides e(int, int, int) and d(int, int). Both call CompanyOffersFragment.access$scrollToTop on the owner and ignore their arguments. The fix is to extend RecyclerView.AdapterDataObserver and give the overrides their real names. The only AdapterDataObserver callback with three int parameters is onItemRangeMoved, so e must be that one. A two-int callback could be changed, inserted or removed, so d is less clear-cut. ScrollToTopObserver maps its d to onItemRangeInserted, and that pins d here to onItemRangeInserted too.

The parameter names can stay as they are because the bodies never read them, even though the third argument of a move is not really a payload. StickyHeaderObserver needs the same base-type change, with its a() becoming onChanged(). A test should register the observer on an adapter and check two things. notifyItemInserted and notifyItemMoved should scroll to the top. Change and removal notifications should leave the position alone.